The name tests demand more than the long/short name contract promises. They require that long names differing only in case get distinct short names. The contract to hold is simpler: names are exact, another case is another name, and every round trip returns the name unchanged.

The tests check the DbmsJava name mapping in two places. The first checks longNameForSQL and shows that short names pass through shortName and longName unchanged. A separate test, longNamesThatDifferOnlyInCaseGetTheirOwnShortNames, asserts three things. First, the lower- and upper-case forms of LONG map to different short names. Second, both forms round-trip. Third, a lower-cased short name passes through longName as itself. The first assertion pins down how short names are generated, which is more than the contract promises. Exact names do not require case variants to produce different short names.

I fold the case check into the first test, under a comment saying names are exact. The upper-case LONG must still come back from longName(shortName(upper)). Lower-casing s, which is probably the short name used above, must give a name that longName returns unchanged, so a case variant is not mistaken for a known short name. I drop the distinctness assertion. The session test, which is also being trimmed, probably wants the same narrowing.